On the exam screens, the countdown loses a second as soon as it starts, and it loses another each time it resumes after the submit dialog is closed. If the submit dialog is closed with the Back key, the timer stays frozen, as if the exam were still paused. Leaving the screen while the colour settings dialog is open leaves that dialog behind. The timer should show the correct time, resume after Back, and clean up on exit.

Right now `onTick` lowers `countdownTime` by one on every tick. `CountDownTimer` fires its first tick straight away with the full time left, so the display drops a second at once. Since `counter` is built from `countdownTime * 1000`, every restart of the timer probably loses one more second. Any tick the system skips also drifts the count. I would rather compute the seconds from `millisUntilFinished`, rounded up with `(millisUntilFinished + 999) / 1000`. Then the first tick shows the full value, and a restart continues from the same second. Plain truncation would go back to dropping a second on the first tick. The submit dialog cannot be closed by touching outside it. Back still cancels it, though, and nothing restarts the timer, while 继续答题 probably calls `startTimer()`. An `OnCancelListener` that calls `startTimer()` gives Back the same behaviour. `onDestroy` cancels `counter` but leaves `colorSetDialog` open, so it also needs a null-checked `dismiss()`.

The Ke1 exam activity has the same faults, so it gets the same three fixes. Other exam screens still need a check. A test should confirm that the first display shows the full time, that closing and reopening the dialog loses no seconds, that Back on the submit dialog resumes the countdown, and that destroying the screen with the colour dialog open leaves no dialog window behind.